The sticky date headers in the notes list group notes wrongly when the list is sorted by something other than update time. The header text follows the sort setting, but the grouping of notes under headers always uses each note's update time. With another sort order, notes from the same displayed day can be split across several headers showing the same date, and notes can sit under a header whose date doesn't match them. Headers should group notes by the same time the list is sorted and labelled by. Pinned notes should still share one top group.

Right now the header view text comes from getMonthTitle, which picks the note's time based on the list sort setting and falls back to getUpdateTime otherwise. getHeaderTime, which produces the header id that StickyListHeaders uses to decide which rows share a header, calls getNoteTime instead, and that always returns getUpdateTime. So whenever the sort is not by update time, the id and the label come from different timestamps. Neighbouring notes with the same displayed date but different update days get different ids, which means repeated headers. Notes with the same update day but different sort days get merged under one label that only fits one of them. The existing comment in the header view method even notes the mismatch.

I'll have getHeaderTime take its time from getMonthTitle, so the id and the label share one source, and I'll delete getNoteTime, since nothing else should need it. Stuck notes still return 0. Non-stuck times still go through the format-and-parse round trip on mSimpleDateFormatTotal to drop the time of day, and a parse failure still keeps the raw time. I'll also set that formatter's time zone to UTC in the constructor, so the day boundary it cuts at doesn't change with the device's zone setting. The method doc says "default time zone", so that wording needs another look once the zone is fixed. I'll update the comments to say "sort time" rather than "update time". Any other users of mSimpleDateFormatTotal in the file should be checked, since the UTC setting affects them too.

A test should sort by a non-update time and use two notes that share that day but were updated on different days. They should get the same header id. Two notes updated on the same day but with different sort days should get different ids. A stuck note should always get 0.